The team screen can get stuck or misbehave in a few cases. When the request that loads team members (request 38) fails, either with an error result or a network failure, the progress spinner stays up and the pull-to-refresh layout never leaves its refreshing state. Opening the screen in the member-only list mode still waits on the app's pending group fetch. Creating a group before the list adapter exists can crash. A slow database read can also overwrite newer group data. The screen should recover cleanly in each case.

At startup, getting_group is copied straight from the application's in-flight group fetch, whatever list_type is. When list_type is 2 the screen is probably showing users rather than groups, so waiting on a group fetch there makes little sense and may hold the loading state too long. I'll make getting_group false when list_type is 2. That should keep the group-waiting path out of that mode, though I still need to check that nothing else for type 2 relies on the flag.

For request 38, the error-result branch only shows a toast. The spinner stays visible, the layout stays hidden, and the refresh never ends. Network failures go through callBackForGetDataFailed, which this class doesn't override, so it has the same gap. In both places I'll show the layout, hide progressbar and call layout.refreshFailed(), keeping the super call in the override. When the result comes back for a newly created group, the code calls adapter.setgroupList right after inserting into groupList. adapter may still be null if the list hasn't been built yet, so I'll guard the adapter calls and keep the insertion into groupList.

LoadGroupDBTask writes groupList from the background thread. That is a race, and if the mygrouplist broadcast has already delivered fresh groups and cleared getting_group, the DB copy replaces them. I'll read into a task-local dbGroupList and assign it on the main thread in onPostExecute, only while getting_group is still true. getGroupDBList_done still runs either way. Tests should cover a failed and an errored request 38 ending with the layout visible and the refresh failed, a group created with no adapter not crashing, and a broadcast arriving before the DB task not being overwritten.